In the grandpa bench behavior, several names say something other than what they hold. The flag that keeps "book_fall" to one post per book-fear action is called as if it meant the book is ready. The actor that sends an interaction request is called a data source. The one-in-five random draw in the idle planner is called a variant. The idle-action check takes a parameter named `it`. Anyone reading the fear timing or the pig and dog responses has to work out each meaning again. I want the names to match their meaning, with behavior exactly as it is now.

The book-fear action resets `bookReady` to false in `start()` and plays animation 19 on track 0. In `update()`, once track 0's trackTime reaches 121/30f, it sets the flag to true and posts "book_fall". The field starts as true so nothing is posted before a fear action has run. The flag really records "already posted for this run," so "ready" reads backwards. I'll rename it to `bookFallPosted`. The start value of true, the reset in `start()`, the `>=` comparison and the single post all stay as they are. I'll update the inline comment so it uses the new name.

In the "interaction_request" handler, `target.actor` is the actor asking for the interaction. It is compared against `world().pig()` and `world().dog()`, and its script is fetched with `checkNotNull`. "dataSource" hides that, so I'll call it `requester` in both branches. The pig branch still needs an `InteractiveScript`, and the dog branch still needs a `GrandpaActor` target whose ownerType is GRANDPA. In the idle planner, `random().nextInt(5)` followed by `== 0` is a one-in-five roll for the sleep sequence, so `roll` fits better than `variant`. `isIdleAction(it: Action)` borrows the implicit-lambda name for an ordinary parameter, so I'll name it `action`. The set it checks stays the same: 0..5 plus the listed indices.

I'm renaming, not restructuring. For example, I could flip the flag's polarity so the start value reads more naturally. But then `start()`, the guard and the default would all invert together, and that risks changing when the event fires. A straight rename keeps every condition identical. All the touched names are private, a local or a parameter, so nothing outside this class should need edits. The sibling behaviors get the same kind of clarifying renames, and nothing here depends on them.

A test should pin down the timing of "book_fall". It should not post before the first fear action starts, even if time passes. It should post exactly once when track 0 crosses 121/30 seconds. It should post again after the action restarts. Another test should cover the responses: an interaction request from the pig gets response 1 only under the interactive condition and 0 otherwise, and the dog gets 1 only when the target is a grandpa-owned `GrandpaActor`. These tests should pass both before and after the rename.